Our shared button composables name the same ideas differently: loading state, background colour, click handler and border flag each go by several names. Callers have to remember each button's own spelling. We want one consistent set of parameter names across the buttons and their call sites.

In CheckInDialogContent, the check-in button is passed its loading state as isLoading and its fill as color. In NotesShareDialog, GeoPulseLiteButton takes onButtonPressed, backGroundColor and showBorder. The same concepts carry different names per component, which makes the button API awkward to use. I am settling on loading, backgroundColor, onClick and hasBorder. The check-in call already uses onClick, so it only needs loading and backgroundColor.

The button definitions themselves have to be renamed, and every caller needs the same update. Because these are named Kotlin arguments, any call site I miss fails to compile rather than changing behaviour quietly. Nothing else changes. checkinStatus still drives the spinner. The colour still switches between color0E4E0B and color168212 on isCheckIn. The click is still ignored once the user has checked in. A compile across all modules, plus a quick visual check of both dialogs, should confirm the renaming.